Fragments and callbacks show and hide the busy indicator through several differently named parent-activity methods: showProgress/hideProgress, showProgressDialog/hideProgressDialog and showLoadingDialog/hideLoadingDialog. The indicator should be driven through one consistent show/hide pair, so that each request shows and hides it the same way.

In this fragment, deleteEntry calls getParentActivity().showProgress() before the blood pressure delete request. Both handleDeleteResponse and failure call hideProgress(). Other screens use showProgressDialog or showLoadingDialog with their own matching hide calls, so the same concept has three names. Some of these may also be separate indicator implementations, though I still need to check that in the activity. I want every caller moved to the single pair showLoading/hideLoading. The fragment keeps its existing structure, where every path that shows the indicator also hides it. This is better than adding aliases, because aliases would keep the confusion and leave pairs that could be mismatched.

The rename has to cover every caller together: the weight graph and WeightCallback, the glucose and pressure graphs and their quick-view callbacks, the step DeleteCallback, and WeightUpdateFragment's failure path. Otherwise a show under one name could be left with a hide under another. After that, the old methods can probably be dropped. A test should pin down that a delete request shows the indicator once and hides it on both success and failure.